The drawing code in Fly passes the bare number 20 as the anchor to drawImage. That value means top-left, but a reader has to know the MIDP constants to see it. The anchor should be spelled out with the named Graphics constants so the intent reads directly. This should match the same cleanup in the other sprite classes.

In Fly's paint method, the portal animation and the fly sprite are both drawn with drawImage. Each call is clipped first and then offset so that one frame of a strip shows through the clip. The anchor argument is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. Writing the anchor as Graphics.TOP | Graphics.LEFT changes nothing at runtime. It only makes the anchor readable, and it matches the rest of the game, which is getting the same treatment for Nut, Ant, Ladybug, Background and the Player HUD.

I keep the clip arithmetic exactly as it is, including the narrowing when posX or posY is negative. The only edge case is whether Graphics is imported in this file, and it must be since paint takes a Graphics. The constant expression folds to 20, so an existing rendering or screenshot comparison should come out identical. A test only needs to confirm that the portal frames and the fly sprite frames are still offset and clipped the same way.